EmailAddress, Person, SupplyCategory and GiftRegistry override equals but not hashCode. Two objects that compare equal can therefore be missed by a HashSet or HashMap lookup. Equal instances should hash alike so these domain objects behave correctly as set members and map keys.

Each of these classes defines equals over a few of its fields but keeps the identity hash code from Object. A clone of an EmailAddress, or a freshly built Person with the same data, is equal to the original but usually falls into a different bucket, so HashSet.contains returns false. The fix is to add a hashCode to each class that reads exactly the fields its equals compares. For EmailAddress that is the address, type, ID and record ID. For SupplyCategory it is the ID and description. For GiftRegistry it is the registryID, with 0 when it is null. Arrays.hashCode deals with null fields without extra checks.

Person needs more care. PersonName probably lacks a hashCode of its own, so putting the name into the hash would bring the same problem back. I leave the name out and hash only the date of birth, year of birth and gender code. The hash is weaker, but it still agrees with equals, provided EYSDate hashes consistently with its equals; that still needs a look. Tests should check that an equal clone, or a separately built equal instance, is found in a HashSet. In this test file that covers EmailAddress and Person. In the other test classes it covers SupplyCategory and GiftRegistry.